When the server answers with an error status instead of a 2xx, the response callbacks can still report success, or leave the previous successful value in place. That hides server failures from the UI. Any non-success HTTP status should be reported as a failure, the same way a network failure is.

The callbacks, such as the details/episodes callback, PlayerCallback, LoginCallback2 and the boolean login callback, probably parse the body whenever onResponse fires. They never check the response status first. A 5xx reply then either reaches the parser or leaves the LiveData holding whatever it held before. In the episodes test, a successful parse leaves a good value in place, so the error reply has to overwrite it with a failed response. I want every callback to treat an unsuccessful status the same way as onFailure. The cleanest place for that is probably a shared check at the top of onResponse, not handling inside each parser, because the error body may be empty or non-JSON.

For tests I need a serverError() reply helper next to ok() in Replies. That helper still needs a look, or it has to be written. Each test feeds serverError() after a prior success, or into a fresh LiveData, and asserts isSuccess() is false, or that the login Boolean is false. For PlayerCallback, I build it directly with a new MutableLiveData and check the posted value is a failure and not null.